In ParkServiceActvity, the callback that loads a member's cars for a card code names the returned list of AddcarModel entries `model`. The name reads as a single item, which makes the code misleading. The local should be named for what it holds, with no change in behaviour.

In `dealMessage` for the getMemberCar request, I call `getList(msg)` and store the result in a local named `model`, typed `List<AddcarModel>`. That list goes straight into a new `AddcarAdapter`, which is then set on `addcar_listview`. The singular name suggests one car record, which is wrong and easy to misread next to the `AddcarModel` class name. Renaming it to `cars` says it is the member's vehicle list. That is the whole need here, since the logic is fine.

The variable is local to this callback. Only its declaration and its use in the `AddcarAdapter` constructor need updating, and the text resets that follow stay as they are. I'm keeping it a plain rename, with no restructuring of the handler, so behaviour stays identical. A test only needs to confirm that the list view still fills with the returned cars after a card code lookup.